The order search test opens OrderSearchActivity by firing an Intent straight at it. It never checks that the data tab actually leads there. The test should reach the search page the way a user does, by tapping the "订单查询" entry, and confirm that this tap opens order search.

Right now anOrderNumberFindsItsOrderAndAnUnknownOneShowsTheEmptyState opens the data tab with DataDashPanelFragmentTest.openDataTab. It then takes the fragment's activity and calls startActivity with a hand-built Intent for OrderSearchActivity. AppStart.next() just hands back whatever was launched. So if the "订单查询" shortcut were wired to the wrong page, or to nothing, the test would still pass. The search logic is covered, but the entry point is not.

I'll keep the openDataTab call and drop its return value. Then AppStart.click("订单查询") taps the real shortcut, and I'll assert that AppStart.next() returns an OrderSearchActivity before the edit text and list are touched. Without that assertion, a wrong target would probably fail later with a confusing null view instead of a clear message. Once the explicit Intent is gone, the Intent import becomes unused. The Activity import is still needed for the search variable. The rest of the search and empty-state checks stay as they are.